The detail screen binding only offers generic view names such as label1 to label10, titleText, firstList and secondList. Screens built on it, such as the portfolio summary with popular funds, need to reach their views by what they mean: the current value, day change, XIRR and NAV date texts, the value toggle, the loading indicator, the empty state and the popular funds list. Several of those views have no field at all today. Callers should be able to use descriptive fields that point at the same views as the generic ones, plus fields for the views that are missing now.

DetailScreenBinding is an abstract binding. Every field in it is final and is set once in the constructor from positional arguments. The constructor's own comment warns that many of those arguments share a type: thirteen TextViews and eight LinearLayouts. So the field names carry almost no meaning. A screen that wants its day change percent has to know that it arrives as label10, and its popular funds recycler as secondList. Other views, such as the switch that toggles values, the progress bar, the NAV date text and the empty state, are not passed in at all. Callers therefore have no field for them.

There are two ways to expose the missing views. I could add more constructor parameters, or I could look them up from the root view inside the constructor. More parameters would make the positional problem worse. Every subclass and every call site would change, and swapping two TextViews would not be caught by the compiler. So views that already come in as arguments get a second, descriptive final field assigned from the existing one. Examples are dayChangePercentText from label10, rvPopularFunds from secondList, valuesContainer from infoCard and performance from summaryBinding. Views that never come in are found with root.findViewById on their ids. The generic fields stay, so existing callers keep working. The new names are only a second way to reach the same objects.

The alias assignments read this.label8, this.firstList and so on. That means they have to come after the positional assignments in the constructor, or they would read fields that are not yet set. I will put them at the very end. The types of the aliases must match their sources: fifthTile follows actionButton, primaryAction follows typewriterText, popularFundsSection follows rootLayout, and toggleContainer follows headerLayout. I need to check each pairing against the declared types so nothing needs a cast. ProgressBar and SwitchCompat need new imports for loadingView and valueToggle.

The main edge case is findViewById. It returns null when the inflated layout has no view with that id. The looked-up fields will be null for any layout variant that lacks those views, and a caller that touches them without a check will crash. The ids themselves must exist in the resources, which means popularFundsList, loadingView, valueToggle, dayChangeText, gainText, investedValueText, nameText, netGainText, returnPercentText, tvNavDate, xirrText, typingText, emptyState and investmentSummary. These probably need adding to the layout files. typingText is declared as a TypeWriter, so the view behind that id has to be a TypeWriter, or the assignment will fail at runtime with a class cast error.

Other code has to change as well. The screens that use this binding should move to the descriptive names. The binding mappers that are new alongside this class probably construct it, and their argument order stays as it is, because the constructor signature does not change. I still need to check that every concrete subclass passes a root that contains these ids where the screen relies on them.

A test should inflate a layout that holds all the views. It should then assert that each alias is the same instance as its generic source, for example that dayChangePercentText is label10 and cardList is firstList. It should check that every looked-up field is non-null and has the expected type. A second case should inflate a layout without the optional ids and confirm that the binding still builds, with those fields left null.